The generated view-binding classes for our activities (QR scanning, esports spectator, announcement editing, order center, and others) are out of step with each other. They depend on a local `binding.ViewFinder` / `binding.ViewClickListener` pair, but each class calls it differently. Lookups appear as `findRequiredViewAsType`, `findViewAs`, `findView` and `findViewAsType`. Click callbacks appear as `onClick`, `doClick` and `onViewClick`. The project already depends on Butter Knife for `Unbinder`. Every binding class should bind views and clicks through Butter Knife's own helpers, in one consistent form, so the classes build and clicks behave the same across screens.

Right now `QRCodeScanActivity_ViewBinding` looks up `mZxingview`, `mTvAlignment` and `tv_content_err` through `ViewFinder.findRequiredViewAsType`. For `img_back`, `img_flash_light` and `img_photo` it calls `ViewFinder.findRequiredView` once and then casts the result with `ViewFinder.castView`. It keeps each of those views in `backView`, `flashView` and `photoView`, and attaches an anonymous `ViewClickListener` whose `onClick` forwards to `target.onClick`.

The sibling binding classes use the same two helper types with different method names. One uses `doClick` and `findRequiredView`. Another uses `onViewClick` with `findView` and `findViewAs`. A third uses `findViewAsType`. One helper class cannot satisfy all of those shapes at once, so the binding layer is probably not compiling consistently, or it quietly depends on overloads that differ from screen to screen.

Every one of these classes already implements `butterknife.Unbinder`, and the descriptive strings such as "field 'mImgBack' and method 'onClick'" follow Butter Knife's conventions. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact signatures. Its `DebouncingOnClickListener` exposes `doClick` as the method to override. I could instead reshape the local `binding` classes to accept every call form, but that would preserve the drift rather than remove it. Moving to the library's helpers gives a single, documented contract.

In this file, that means swapping the two imports, replacing every `ViewFinder.` call with `Utils.`, and changing each listener to `new DebouncingOnClickListener()` overriding `doClick`. I have to rename the override and not just change the type. As I understand it, `onClick` in `DebouncingOnClickListener` is final and is where the debounce happens, so overriding it would either fail to build or skip that logic. The same rewrite applies to the other binding classes. Wherever they call `findView` or `findViewAs`, the replacement is the "required" variant, so a missing view now fails loudly instead of possibly yielding null. I still need to check the layouts for any view that is genuinely optional. I also need to look at the `unbind()` bodies, which probably null out the click listeners on `backView` and the other stored views, and confirm they need no change. After that, I can delete or retire the `binding` package once nothing references it.

There is one behavioural difference to keep in mind. The debouncing listener probably drops a second click that arrives before the next frame, so a very fast double tap on the flash or photo button reaches `target.onClick` only once. That is likely desirable, but it is new.

A test should inflate the activity and check three things. First, every field is non-null and has the expected type. Second, clicking `img_back`, `img_flash_light` and `img_photo` each calls `target.onClick` with that same view. Third, `unbind()` clears the fields and listeners. It should also verify that a layout missing a required id raises an error whose message contains the field description, and that two back-to-back clicks collapse into one call.